Checking a controller's ownership status crashes the app when the call fails without an error body, for example when there is no network reply or the server returns a 5xx. Such failures should show up as an ordinary failed request (ControllerOwnership.RequestFailed) that keeps the failure details, not as an exception.

In getControllerOwnershipStatus, a ResponseResult.Fail is handled by switching on responseResult.errors!!.errors[0].code. This assumes every Fail carries a parsed error list. A connection failure, or a 5xx with nothing to read, has errors set to null, so the !! throws before any branch runs. I will read the code with safe calls instead. A missing body then gives a null subject and falls into the else branch. A "RESOURCE_NOT_FOUND" code still maps to NotFound, and any status other than 400 or 404 ends up as RequestFailed. I don't want a separate early null check, because the existing else branch already expresses "anything unrecognised fails".

Until now the !! in the subject smart-cast errors to non-null for the whole else branch. Without it, the first description check inside the 400/404 branch needs its own !!. That should hold: a 400 whose body is not JSON probably arrives as -400, so a real 400 or 404 should come with errors. I still need to confirm this. A test should take the ownership call offline and assert it returns RequestFailed carrying NoConnectionError and code -1.